On the PK result screen, the success and fail head backgrounds are on the wrong sides. When the left side wins, the left head gets the fail frame and the right head gets the success frame. When the right side wins, it is the other way round. The winner's side should always show the success head, so the result reads correctly to the player.

In NewResultHelper the switch on PkResultFlag assigns the head backgrounds. In the FLAG__RIGHT_SUCCESS branch it gives iv_right_head_bg bg_fail_head and iv_left_head_bg bg_success_head. The win branch, the one that makes iv_beam visible, does the reverse. So the success drawable sits on the loser's side. The lottie assets, the beam and the animation listeners look right for their branch: a right win still plays "fail/fail" and a left win still shows the beam. Only the two setImageResource calls in each branch are crossed. The fix is to swap them and leave the animation logic alone. I don't want to remap the flag itself, because that would also move the lottie and beam choices, which are already correct.

V1ResultHelper has the same crossed assignments in its FLAG_LEFT_SUCCESS and FLAG__RIGHT_SUCCESS branches and needs the same swap. The draw branch sets no head backgrounds in what I have read, so it probably stays as is. For a test, I'd log in a user, make my group win a stage while the other group is empty, and assert that iv_left_head_bg was created from bg_success_head.